When the report RSS response is truncated or malformed, the feed list is cleared and only partly rebuilt, or left empty. The items already on screen should stay in place unless the new feed parses fully. Users shouldn't lose a working list to a bad response.

Right now the success callback from ReportRssApi calls listArea.removeAllViews() and then addItems(responseBody), with only an isAdded() check in front. A successful HTTP response doesn't guarantee that the body is a complete, well-formed feed. If parsing in addItems stops partway, the old views are already gone and the list ends up empty or half-filled. onFailed does nothing, so a failed request already leaves the list untouched. I want a bad body to act the same way.

My fix is a small static check that runs an XmlPullParser from Xml.newPullParser() over the string through to END_DOCUMENT and returns false on any exception. I only clear and repopulate the list when that check passes. Walking the document twice costs a little, but the feed is probably small. Restructuring addItems to build into a temporary container would touch more code.

Tests should cover three cases. A well-formed feed replaces the existing items. A truncated feed leaves the existing items untouched. Null or empty input probably fails the check, so the list is kept.